The device picker in CloudBuReFragment has misleading local variable names. The JSON loaded from the "deviceList" preference is held in a misspelled variable, decices_json. In the popup row builder, a variable named did holds the device's name, while sId holds the actual device id. Readers can easily mix up name and id when changing the label logic. The variables should be renamed to say what they hold, with no change in behavior.

Right now, when the devices list is empty, the fragment reads the "deviceList" shared preference into decices_json. It parses that with Gson into a List<DeviceInfo> and appends the entries to devices. In the adapter's getView, it sets did from deviceInfo.getName() and sId from deviceInfo.getDid(). The row label is then sId alone if the name is empty, the name alone if the id is empty, or "name(id)" via String.format otherwise. Using did for the name is the real trap, because getDid() is what feeds sId. Anyone reading "did" next to "sId" would assume both are ids.

I'll rename decices_json to devices_json and did to name. I'll update every use, including the TextUtils.isEmpty check, the two setText calls, and the format arguments. I'm keeping sId as it is, because it already holds the id and it is final, so it may be used in a listener further down. Renaming it would widen the change for no gain. Both variables are locals, so nothing outside these methods refers to them. The preference key "deviceList" and the label format stay the same. There is nothing new to test. A label check with name-only, id-only, and both-present devices would confirm the output is unchanged, for example "Cam(ABC123)".